The Wi-Fi scan and configuration screens only ask for location access when both fine and coarse location are denied. A user who has granted only approximate location is never asked for precise location, so scan results can stay incomplete. The app should request location whenever either permission is missing.

Today the scan-results path in WifiScanReceiver requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together only when both checks return non-zero, because the two checks are joined with AND. The comment there says the same thing. If the user has granted coarse but not fine location, the condition is false, no request is made, and getScanResults runs without fine location. WifiConfigurationActivity has the same AND-joined check before its own request, so both places share the gap.

The fix is to switch the joining operator to OR in both places and update the comment so it says "fine or coarse". I am keeping the request array the same, since asking for both together is what lets the user upgrade from approximate to precise. The NEARBY_WIFI_DEVICES check for SDK 33 and above does not change. A test should pin down three cases: a request is made when only coarse is granted, a request is made when both are denied, and no request is made when both are granted.